The status icon lookup, like several adapters, loads drawables and colors through a `ColorCompat` helper. We want these to come from the standard AndroidX compatibility lookup instead, so resource loading is consistent across the app and does not depend on that helper.

Today `getStatusDrawable` maps "green", "orange" and "red" to `ic_ok_circle`, `ic_minus_circle_orange` and `ic_minus_circle_red` through `ColorCompat.getDrawable`. Any other string returns null. The same helper is also used in the section card, portfolio and offer adapters for backgrounds, star icons and the gport icon. I'll switch each call to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. `ContextCompat.getDrawable` takes a context and resource id and returns a nullable Drawable, so the signature and the null fallback stay as they are.

A wrapper of our own would be one more thing to keep up, and `ContextCompat` already handles API differences. The adapters need the same swap, including the `ContextCompat.getColor` calls. I still need to check for other callers of `ColorCompat` before deciding whether it can go. A test should confirm that the three known statuses return non-null drawables and that an unknown status returns null.